In the tag task screen, several names in AddTagTaskActivity misdescribe what they hold or do. The BLUETOOTH_CONNECT array is called nearbyPermissions and the CALL_PHONE array is called locationPermissions. setRingerMode actually opens a volume-bar dialog, and the permission-result parameters are named i and radioButtons. This misleads anyone reading or testing the permission and volume flows, so the names should say what the things are.

Right now AddTagTaskActivity has nearbyPermissions holding only BLUETOOTH_CONNECT, requested with code 12. It has locationPermissions holding only CALL_PHONE, requested with code 13. onRequestPermissionsResult takes (i, permissions, radioButtons), even though the third argument is the grant results. setRingerMode(int) builds the dialog_volume_set dialog and picks which volume bars are visible. It does not change the ringer mode. A comment in TaskActionListener even calls code 13 "the location request." I'll rename these to bluetoothPermission, callPermission, requestCode/grantResults and showVolumeDialog. The behaviour stays exactly as it is: the same codes 12 and 13, the same granted-first-result checks, the same handling of an empty result array, and the same bar codes 2, 0, 3, 1, 4.

These fields and the method are public, so every caller has to be updated in the same change. TaskActionListener reads both arrays and calls setRingerMode for actions 16–20, and I'll reword its comments as well. Other references to the old names still need a search. The test in TaskTagsTest passes the arrays into onRequestPermissionsResult. It should keep checking that code 12 denied leaves dialog null, code 12 granted shows a dialog, and code 13 granted opens the phone dialog.